The download service does not build. Its notification code calls short, single-letter methods such as `a`, `b`, `c` and `d`, plus a field `v`, on the notification builder, the notification manager and the local broadcast manager. None of these match the support library the project builds against. It also imports the builder from the v7 package.

I want the service to compile and to keep behaving as before:
- a low-priority ongoing foreground notification with a Cancel action
- per-download progress notifications that update while paused or downloading
- a completion notification with no actions
- a failure notification
- cancelling a download still clears its notification and notifies listeners

Today the service builds every notification through methods whose names are unclear and do not exist on the public `NotificationCompat.Builder`, `NotificationManagerCompat` or `LocalBroadcastManager` API. For example, it calls `NotificationManagerCompat.a(context)`, `builder.b("Connecting")`, `builder.v.clear()` and `broadcaster.a(intent)`. The file also imports `NotificationCompat` from `android.support.v7.app`. Yet the foreground notification already constructs its action as `android.support.v4.app.NotificationCompat.Action`. So the file mixes two builder classes and calls members that will not resolve. That is the cause of the failure.

The fix is to give each call its real name on the v4 classes. I'm switching the import to `android.support.v4.app.NotificationCompat` rather than keeping v7. The action type is already v4, and v7's builder adds nothing the service uses. With one builder class, the fully qualified `Action` reference becomes the same type as the imported one. I'm not rewriting the notification flow itself. The task is compile correctness with unchanged behaviour, and the call sequence already expresses what each notification should look like.

The hard part is that the short names are overloaded, so each call has to be mapped by its argument type and its position in the chain, not by its letter:
- `a` with a String is the content title, `a` with a drawable id is the small icon, `a` with a PendingIntent is the content intent, and `a()` with no arguments is the build.
- `b(-2)` is the priority (minimum), `b` with a String is the content text, and `b(true)` makes the notification ongoing.
- `c` with a String is the sub text, and `d` is the ticker.
- On the manager, `a(context)` is `from`; on the broadcaster, `a(intent)` is `sendBroadcast`.

Getting any of these wrong would still compile in some cases but misbehave. Swapping title and text is the risky one.

The field `v` on the builder is used only in the completion path, to drop the Cancel action before showing "Download Complete". The v4 builder keeps its actions in `mActions`. I'll clear that so the finished notification has no stale cancel button. It is an internal-ish field, so I should confirm it is accessible in the support version the project pins. Probably it is, since the builder exposes it publicly.

The sibling service for picture downloads has the same pattern and needs the same treatment:
- the v7 import
- `NotificationManagerCompat.a`
- the builder chain, including `c(false)` mapping to auto-cancel
- the manager's bare `a()` mapping to `cancelAll`

Other callers of these support classes elsewhere in the project probably need a look too.

A test should check the following:
- The module compiles against the v4 support library.
- The foreground notification (id 1001) is ongoing, minimum priority, and carries a Cancel action.
- A new download shows its file name as title, "Connecting" as text and "0.00/0 MB" as sub text.
- Progress updates change the text and sub text with the percentage.
- Completion switches to the tick icon with no actions.
- Failure shows the failed label.
- Cancelling by id removes that notification and delivers the "NOTIFY_ACTION" broadcast.
- `broadcastInfo` reaches local receivers.